The setup hooks every screen implements are named onShow, onHide and onRefresh2, which suggests visibility and refresh events. In fact they build views, wire listeners and load data. Rename them throughout to initView, initListener and initData so the lifecycle reads honestly and newcomers stop misusing them.

The AdapterClickListener interface declares onShow, onHide and onRefresh2, and every activity and fragment overrides them, using them for setup work or leaving them empty. In CouponFragment, onShow looks up refreshLayout and recyclerView and builds the LinearLayoutManager. onHide attaches the refresh listener. onRefresh2 creates the CommonAdapter over the coupons list. Nothing in those bodies depends on the screen being shown or hidden. The names mislead because "onHide" reads like teardown, yet it is where listeners get registered. Rather than renaming the bodies piecemeal, I rename the three abstract methods on the interface and every override together. Method names are the only thing that changes, so behaviour stays the same.

The base classes that call these hooks probably need their call sites updated too, and that still needs a look. The call order has to stay view, then listener, then data, because CouponFragment's listener code uses refreshLayout, which is assigned earlier. Any implementor that gets missed will fail to compile, so a clean build is the main check. A quick smoke test that a screen still inflates, handles clicks and loads data confirms the ordering.